The code-login screen still depends on old helpers that the rest of the login flow is moving away from. These are the `VelreRixTheme` wrapper, an opaque `c_2.c().j(...)` event dispatch, and `AnalyticsEvent.putValue`. Bring it in line with the shared app theme, the standard event bus and the current analytics API. Other screens also need a simple way to open this activity from any `Context`.

At present `LoginWithCodeActivity` wraps its Compose navigation in `VelreRixTheme`. On login success it posts `LoggedSuccessfullyEvent` through `c_2.c().j(...)`, a call whose purpose is unclear from its name alone. It records analytics with `AnalyticsEvent().putValue(...)`. Its companion object is empty, so callers have to build the intent themselves. `LoginActivity` is being moved to `EventBus.getDefault().post(...)` and `AnalyticsEvent.put(...)` at the same time. If this screen stays on the old names it will probably fail to compile once those helpers change, or it will drift from its sibling. I'll switch to `AppTheme`, which the new login-with-code composable also uses, and to the greenrobot `EventBus` so subscribers to `LoggedSuccessfullyEvent` keep receiving it. I'll rename `putValue` to `put` and keep the same keys and values: "screen_name"/"login" and "login_type"/"regular".

I'm putting a `start(Context)` function in the companion object rather than a per-caller intent, and it takes a `Context` rather than an `Activity`. I add no flags, so the back stack behaves as with a plain launch. The restart into `HomeActivity` via `makeRestartActivityTask` stays as it is. Subscribers to `LoggedSuccessfullyEvent` need to be registered on the default `EventBus` instance, which still needs a look. A test should check that a successful login posts exactly one `LoggedSuccessfullyEvent` and sends a "login" event with login_type "regular".